Getting a response body as a string fails for common content types. A plain-text answer with a charset, or a JSON answer with no charset in its Content-Type header, should come back as text instead of throwing. The client should read such answers, not crash on them.

Today readResponseBody splits the Content-Type header on ";" and takes index 1 for the charset. A header like "application/json" therefore throws on the missing index. It then switches on ContentType.parse, which returns null for anything other than JSON or HTML, so "text/plain;charset=UTF-8" throws NullPointerException in the switch. I plan to fall back to UTF-8 when there is no charset part and to read unknown types as text through stringRead rather than reject them. Plain text, such as the send answer, is a real response the client gets. Separately, parse maps "text/html" to JSON when it should map to HTML, and I am correcting that.

In the URLHttpClientImplTest test I add a context that echoes the query string back as the Content-Type. Over "text/plain;charset=UTF-8" and "application/json", the test checks that getResponseBody returns "text" in both cases.